In the login screen, the array and adapter that fill the login-type spinner are named as if they held gender choices. That misleads anyone reading or maintaining the screen. They should be named for what they hold, the login types, and the screen's behaviour should stay exactly the same.

In Login_act, the field gend holds "Select Login Type", "Client", "Employee" and "Staff". In onCreate, genderarrayAdapter wraps that array with R.layout.spinner_item, sets the simple_spinner_dropdown_item dropdown resource, and is attached to loginbind.logintypeSp. Nothing here involves gender. The names were probably carried over from another spinner, and they make the login-type logic harder to follow next to the Logintype field.

The fix is a pure rename to loginTypes and loginTypeAdapter, using camelCase names that match the spinner's purpose. The values, their order, the layouts and the binding stay the same. I'm keeping the existing Logintype string and its "Staff" default untouched to keep the change narrow. Both names are package-private fields, so I still need to search the rest of the class and project for other uses of gend or genderarrayAdapter, such as item-selected listeners, before renaming. A check only needs to confirm that the spinner still shows the same four entries with "Select Login Type" first.